In the service picture list, video items lose their thumbnail. After a video's thumbnail loads from its local path, that path is discarded, so later bindings have nothing to load from. Recycled views can also show a stale image in place of the cached bitmap. Video thumbnails should keep their local source, and cached bitmaps should display reliably.

When `cached` is non-null, the view sets the bitmap on `imageView` directly. Any ImageLoader display task already queued for that same recycled `imageView` keeps running, and when it finishes it can overwrite the cached bitmap with another item's image. I cancel the pending task on `imageView` before setting the cached bitmap. Then the cached bitmap is the last thing written. This is cheaper than routing cached bitmaps through the loader.

In the loading-complete callback, if `imageUri` equals `picture.getImageLocalPath()`, the code calls `removeImageLocalPath()`. That is probably meant to drop a temporary local copy once the remote image has loaded. The branch comment says video thumbnails load only from the local path, so removing that path leaves a video with no source on its next bind. I skip the removal when `getMediaType()` is 2. I am inferring that 2 means video from this comment, and I still need to confirm that against the media type definitions. A test should check that a video keeps its local path after loading, that a picture still loses its path, and that a recycled view with a cached bitmap is not overwritten.